The static field on GameActivity that holds the running game instance is called game_2. That name is unclear: it suggests a second game or a leftover copy, yet there is only one live game. It should simply be named game. The rename has to cover every place that reads or sets the field, in gameplay code, windows, the engine and tests, so that everything still builds and behaves exactly as before.

GameActivity declares a public static interfaces.Game game_2. Game.onCreate assigns it to this, and a wide range of code reads it through GameActivity.game_2. Inside GameActivity, loadGrid calls resetViewport on it, the purchase handling calls upDataMall after setOnlyOneBuy(1), and the exit dialog's positive button calls quit. Other classes depend on it too: unit constructors such as StaticUnit, House, Attraction, Accomodation and FuelDepot read object properties through it, Track looks up grid tiles, Engine reports screenshots, and the Reward, LevelUp, MaxedOut, ConstructionOption and RewardProgress windows use it. The "_2" suffix carries no meaning. The field is the single game reference, so I'm renaming it to game.

This is a plain rename with no behaviour change, so it has to be done everywhere at once or the build breaks. That includes the tests. DataManagerTest assigns a Proxy to the field, and GridObjectTest reads constructionTime through it. Game extends engine.IsometricGame and assigns the bare name game inside onCreate, so I should check that no field or local called game already exists in that hierarchy and would shadow the static one. The existing tests that go through the field should keep passing unchanged apart from the new name. A final search for any remaining game_2 text should come up empty.